Transaction history paging only filters by a single record type and takes its end date from the last entry of a list. Callers need to pass several bill types plus a plain begin and end date. The implementation should match the updated repository interface.

Right now HistoryRepositoryImpl.getTransactionsPaged takes recordType, statuses, fromDate and a toDate list. It wraps recordType in listOf for billTypes and uses toDate.lastOrNull() ?: "" as the end date. The customer id comes from localSource.retrieveLoginData(), so the caller doesn't supply it. That shape doesn't match the interface, which now declares beginDate, billTypes, endDate and statuses. Because of the single-type wrapping, a screen can't ask for several bill types at once. The list-to-last-element trick for the end date is also odd.

I'll match the interface's parameter order and names and pass billTypes, beginDate and endDate straight into the paging source. Keeping toDate as a list would carry the confusing lastOrNull fallback forward, so I'm dropping it. Callers probably need updating to the new named parameters, and the other interface members (getBetHistoryPaged, getBillDetail) also changed, so their implementations need a look too. A test should check that every entry in billTypes and both dates reach the paging source unchanged.